The two methods that open certificate files as streams, one for CA certificates and one for client certificates, each carry their own copy of the open-and-clean-up loop. The client version sizes its result list from the CA certificate list rather than its own, a copy-paste slip. Both should share one consistent behaviour.

Right now getCACertificates walks caCertificateIns, opens a FileInputStream for each File, and on a FileNotFoundException closes every stream it has opened so far, ignoring close errors, then rethrows. getClientCertificates has what is probably the same loop over clientCertificateIns, but its list is created with Lists.newArrayListWithCapacity(caCertificateIns.size()). The initial capacity is only a hint, so results stay correct. Still, the slip shows how the two copies drift apart. Fixing just that argument would leave the duplication, so I'd rather move the loop into one private static helper, openAll, that takes a List of File and sizes the list from that argument. Both getters then delegate to it.

The public signatures and the thrown FileNotFoundException stay as they are. The edge cases to keep are an empty file list, which returns an empty list, and a missing file partway through, which must close the streams already opened and rethrow the original exception. A test should point the two lists at different files and check that each getter opens its own set. It should also check that a missing file makes the getter throw FileNotFoundException.